The report ("报港") submit button becomes clickable again as soon as the submit handler returns, while the "正在报港..." progress dialog is still showing. Users can then send duplicate reports. The button should stay disabled until the report finishes or fails.

Right now the click listener shows the ProgressDialog, saves the report to the user's XML config and starts sending. A finally clause re-enables `button` no matter what happens. The comment says the dialog stays up until a result handler dismisses it, so the real result probably arrives later, through a handler. That means the finally clause runs long before the outcome is known and reopens the button early.

The button's state should follow the dialog instead. I'll attach an OnDismissListener to `activity.progressDialog` that calls `button.setEnabled(true)`, so whichever result handler dismisses the dialog also restores the button. This is simpler than touching every result handler, though those handlers are still worth a look to confirm each path dismisses the dialog. That needs the DialogInterface import. I'll drop the finally clause and keep the re-enable right after the failure branch that sets the "网络链接超时" message. That branch only runs after the dialog exists, when the listener is already attached. A test should check three things: the button stays disabled while the dialog is up, it is enabled after dismissal, and it is enabled after the timeout failure.